The fuel payment input screen wires the car-code selector, the region selector and the Validate button to the wrong click dispatchers. Taps can reach the wrong handler, and the screen still depends on the `action` package's ActionClickListener. Each control should reach the activity's intended action through the project's current click-handling classes, with the action ids unchanged, so the screen behaves correctly and that old dependency can go.

Right now `llCarCode` gets `ClickDispatcher(this, 15)`, `llRegion` gets `ClickDispatcher2(this, 18)`, and `btnValidate` gets `action.ActionClickListener(this, 14)`. Each wrapper holds the activity and an integer action id, and the dispatcher class decides which activity method that id reaches. The ids themselves look right. The problem is that the dispatcher classes are paired with the wrong controls. I keep every id as it is and only swap the dispatcher. The car code goes through `ViewClickHandler` with 15. The region goes through the `ClickDispatcher` in `app.click` with 18. Validate goes through `ClickDispatcher2` with 14. That lets me drop the `action.ActionClickListener` import. I still need to check in each dispatcher class that these ids actually route to the car-code picker, the region picker and validation.

I write the region one fully qualified as `app.click.ClickDispatcher`. A plain `ClickDispatcher` probably resolves to a different class in this file's scope, so the qualified name makes it clear which one is meant. I leave the other listeners alone: `province` with `ClickHandler` 13, and the text watchers. A test should tap each of the three controls and check that the expected action runs: the car-code picker, the region picker, and validation of the form.